The Facebook part of the social login code, and the test that covers it, refers to its classes by short, unclear names such as a_2, D_2, j_2, g_2 and packages m1 and I0. Nobody reading SocialNetworkManager or SocialTest can tell which call logs in, which reads the current token, or which builds the profile request. I want this code written against the Facebook SDK's own names (AccessToken, LoginManager, GraphRequest, CallbackManager and so on) so it is readable and maintainable. The tests must keep checking the same login behaviour afterwards.

Today SocialTest resets the fake Facebook state in beforeLaunch with D_2.setAccount(null, null, null, null) and a_2.setCurrent(null). Its test cases then seed an account with D_2.setAccount(id, name, email, permissions). SocialNetworkManager's FacebookNetwork works the same way. It calls D_2.i().l(...) to log in, D_2.i().m() to log out and D_2.i().x(...) to unregister. It uses a_2.d().n() for the user id, j_2.B(...) for the "me" request and g_2.a(...) for activity results. None of these names say what they do. I am moving the manager to the SDK names: LoginManager.getInstance().logIn/logOut/unregisterCallback, AccessToken.getCurrentAccessToken().getUserId(), GraphRequest.newMeRequest and CallbackManager.onActivityResult. Once the old classes go away, the test no longer compiles unless it moves too.

I could keep the cryptic classes and only add comments, or wrap them behind readable helpers of my own. That keeps two names for the same thing. Using the SDK names directly matches the documentation people will look up. In the test, the account seeding becomes LoginManager.setAccount with the same four arguments, and the reset becomes AccessToken.setCurrentAccessToken(null). setAccount is not a normal SDK call, so it probably comes from a test-side version of LoginManager. I still need to check that it exists with the (id, name, email, Set of permissions) signature and does what the old D_2.setAccount did.

The reset before launch still has to clear both the seeded account and the current token, so each test starts logged out. The test cases themselves stay as they are and should keep pinning the same behaviour. Logging in without an account reports FACEBOOK | ACCOUNT_CANCELED. A successful login sends SocialSetInfo and leaves socialIsLoggedIn true. With a live token, the stored profile ("Ann Lee") is sent again even after the account is renamed. Logging in with only public_profile, and no email permission, fails.